The antenna electronic-label screen's read method is named readElabel2, a "2" suffix that suggests an older or alternate variant exists and makes the code harder to follow. The same stray suffix turns up in other screens. The wanted result is a plain, descriptive name, with reading behaviour left exactly as it is, so that anyone maintaining the label reading can find and trust the one real implementation.

In AntennaElabel, readElabel2 is a synchronized method. It takes the activity, address, protocol, mode and a subUnitNo. When a frame shows the label is not yet complete, it calls itself with subUnitNo + 1 to fetch the next frame. The click handler starts the first call with subUnitNo 0x00, using a mode taken from the spinner position, and logs success or failure. There is no second implementation in this class that the "2" sets it apart from, so the suffix only adds confusion. I am renaming it to readElabel and updating both call sites, the recursive one and the one in the handler, with arguments left unchanged. The same kind of cleanup is going on elsewhere, for example analyticData2 and qrCodeAnalysis2 in CodeBarActivity.

The method is public final, so other classes may call it by its old name. I still need to search the project for any remaining readElabel2 references and check that no readElabel with the same signature already exists, which would cause a clash. Behaviour does not change, so a successful build plus a label read over several frames is enough to confirm the recursion still follows the renamed method.